The list screens name the parsed response in their doWork callbacks inconsistently: mInfo, mBean, jsonBean, allBean. One screen even calls its code argument info. The m prefix also makes a local parameter look like a field. We want one plain name everywhere so these callbacks read alike and are easier to maintain.

In AnLiListActivity, the CustomHttpListener callback doWork receives the parsed AnLiListBean as mInfo. It reads getData() from it twice: once into tempList when isLoadMore is set, and once into mList after clearing it on a fresh load. The mInfo name reads like a member field next to mList and mContext, which is misleading. The same callback pattern elsewhere uses mBean, jsonBean or allBean. I'll rename the parameter to bean and update both uses. Only the name changes, so the control flow, the code "1" check and the adapter calls all stay as they are.

I'm choosing bean over keeping one of the existing names because it is short, carries no field-style prefix, and fits every listener type. The same rename goes into the sibling screens, along with info to code where a screen still uses info. No test needs to cover this beyond a compile check. I should also look for any remaining mInfo references inside the callback so none are left dangling.